The application object's session accessors have been renamed: setCookiestr, setuserid, setuname and setface, plus the mcount field. This activity's login and registration paths still call the old names, so the build breaks. The activity needs to store the cookie, user id, username and avatar through the new accessors so sign-in works as before.

Here, after an HTTP login or registration call, the code joins the first and last Set-Cookie header values with a semicolon. It passes that string to app.setCookiestr. When the server answers "0" or "ok", it sets userid to 1 and pushes the id, username and, in one path, lface into the app object through setuserid, setuname and setface. The shared app class now names these setCookieJson, setUserIndex, setUname and setFace. WelcomeActivity, UserMan, MainActivity and UserManage are being moved to those names too, so this file has to follow. A compat shim keeping the old names is not worth it, since every call site is being updated together.

This is a straight rename. Cookie assembly, the SharedPreferences writes and userid=1 all stay as they are. Despite its name, setCookieJson still gets the raw cookie string. I should check whether the app class parses it as JSON, because that would change behaviour. This file never touches mcount, so the extraC rename does not apply here. A compile plus a login smoke test should confirm the session is kept.